Tapping a card's pin on the cluster map passes the card's display name to the handler that expects a card id, so the id-driven behaviour that follows a selection gets the wrong value. A pin tap should hand over the card's actual id, and the method's description should say so.

In onClusterItemClick the pin is switched to its "on" icon, the card is set on binding.cardLayout, and the card panel slides in. Then onCardIdReceived is called with item.card.getName(), or null when there is no card. The method's name says it wants an id, so whatever runs on it afterwards, probably a lookup or tracking by id, gets a name instead. It can misbehave, or it can look fine only when a card's name happens to match its id. The fix is to pass item.card.getId() and keep the null guard, so a marker with no card still sends null. The Javadoc changes to say the screen hears the card's id.

I am not changing onCardIdReceived or its subclasses. The argument is what is wrong, not the receiver. I should still check whether getId() returns the same type as getName() and whether any override has been leaning on the name. A test should tap a marker whose card has different id and name values and assert that onCardIdReceived gets the id. A second case should use a marker with no card and assert that null comes through.